The blur effect editor can't be opened because its view model isn't available from the misc dependency module, so the screen has nothing to resolve. The editor should obtain its view model from the module the same way other project-bound editors do.

Right now the misc module wires up the blur-related pieces the editor depends on. It provides a fresh `TimelineSettings()` as a factory and `BlurSettings` through `DefaultSettingsDefinition.INSTANCE`. It has no entry for `BlurEffectEditorViewModel`, so any screen asking for it fails at resolution. I'll register it with `viewModel<…>` so its lifetime follows the screen rather than a plain factory. I'll pass `ProjectViewModelDefinition.INSTANCE` as the definition instead of writing an inline lambda. That matches how this module already leans on shared definitions like `CompositeFactoryDefinition` and `DefaultSettingsDefinition`, and the view model probably needs project-scoped inputs that this definition already knows how to supply.

Alongside this, `TimelineSettings` becomes an `ObjectEditorConfig` with default limits: 4 slots, 100 ms minimum, 2 000 ms default duration and 10 effects. The existing no-argument factory therefore yields a usable duration config. I still need to check whether the editor requests `ObjectEditorConfig` itself or `TimelineSettings`. If it asks for the interface, a binding for it must exist too. A module check test should resolve `BlurEffectEditorViewModel` end to end and pin the `TimelineSettings` defaults.